The login screen no longer fits the shared pieces it depends on. The background-request helper, the title-bar helpers in the base activity, the user service and the local user store have all been reworked across the app. Other screens such as favourites, news, address editing and valuation are being brought in line, and login is still written against the old shapes. Login has to work with the current versions and behave exactly as before: same title, back button, right-hand mode toggle, requests and saved user.

Today the login screen builds each request with the single-parameter NetworkTask<ResultBean<String>> and overrides doInBackground(Void...). Elsewhere NetworkTask is now written with three type parameters, as in NetworkTask<Void, Void, ResultBean<...>>, with doInBackground and onPostExecute. That probably mirrors AsyncTask's params, progress and result. So loginWithUser, loginWithPassword and requestSmsCode each need the three-parameter form. Their doInBackground signatures stay as they are: the result type and the Void... signature of doInBackground already match.

Several names have changed around the screen. In the title bar, initTitleBar becomes bindBackButton and setRightButton becomes setRightText, which other screens already use. The "验证码登录" toggle listener and its codeLoginMode flip stay the same. On the user service, the call in loginWithPassword becomes verifyPhone(mobileNo, password) and getSmsCode becomes sendVerificationCode(mobileNo). On UserDao, hasUser, updateUser and saveUser become exists, update and insert. The branch stays the same: update when a user already exists, insert otherwise. The old loginBySmsCode was called with a password, and that was confusing. I keep the same arguments and only follow the new name. I still need to check that verifyPhone really means the same endpoint, not a different one.

The onPostExecute handlers are left alone. So are the "query" extra check that decides whether to send the home-page broadcast, and the alias setup. A check should confirm four things. Password login and SMS-code login still reach the same server calls. Requesting a code still goes out. A second login updates the stored user instead of inserting a duplicate. The right-hand text still switches the login mode. Any other callers of the old UserDao or UserService names still need a look.